PatientInfoTask still uses the old way of reading the current user and the old calls for saving patient info and notification preferences, which the other profile tasks have moved off. It should store the patient's first and last name and push flags the same way they do, so the data layer stays consistent.

Right now this task reads the signed-in account through the `currentUser` property. It saves the patient by id and name through `savePatientInfo`. It stores the coaching and cleaning push flags through `setNotificationPreferences`, with null counted as false, all before the callback runs.

The sibling tasks are moving to `getCurrentUser()`, `updateProfile` and `updatePushNotifications`. These include UserProfileTask, FetchAboutMeTask and MyNotificationsTask. Leaving this one on the old calls keeps two paths for the same data, so I'm aligning it too. The profile write therefore changes to first and last name instead of id and name. That matches what UserProfileTask and FetchAboutMeTask store.

The account is still passed without a null check, as MyNotificationsTask does. I need to confirm that `updateProfile` and `updatePushNotifications` accept a nullable account, since UserProfileTask only calls `updateProfile` after a null check. The old comment about saving id and name should be reworded to match.

A test should pin down three things. The stored first and last name must equal the patient's. Null push flags must be stored as false. Both writes must happen before the callback.